The agent that wraps the XiPu SDK passes unexplained numbers for the floating ball position and for screen orientation. It uses 104 when it shows the ball menu and 6 when it calls the welcome screen and init. Someone reading the code cannot tell what these values mean, and they break silently if the SDK's values ever change. The calls should state their intent clearly: ball anchored at the right center, landscape that follows the sensor. Runtime behaviour should stay the same.

Right now `sdkagent` hardcodes numbers in three kinds of calls. `ShowBall()` and the `loginSuccess` callback both call `showBallMenu(helper.Instance, 104)`. In `onCreate`, `welcome(helper.Instance, 6)` and the trailing argument to `init(..., 6, null)` both pass 6. The 6 matches Android's `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, so the orientation intent is landscape that rotates with the sensor. The 104 is an SDK-defined position. My understanding is that `XiPuSDK.RIGHT_CENTER` is the named constant for it, but I still need to check that the SDK class exposes that field and that its value really is 104.

I'll swap each literal for its named constant and add the `android.content.pm.ActivityInfo` import. For orientation I prefer the platform constant to an SDK alias, because the SDK parameter appears to take a standard Android orientation value. I'm changing every occurrence: both ball calls and both orientation arguments. If only some changed, the mix of literals and names would be confusing, and the ball could drift out of sync between `ShowBall` and the post-login path. Nothing else in the class needs to change, and the login logic that resets `mIdentity_status` stays as it is. A test or manual check should confirm that the ball still appears at the right center after login and after `ShowBall`, and that the welcome screen and SDK UI keep sensor landscape orientation, so nothing visible changes.